The pack-details coroutine in PackDetailsLoader begins by calling an opaque helper, wd1.v, from Google's internal ads package on its resume value. The loader should instead rely on the standard Kotlin way to surface a failed result, so this code no longer depends on a private ads library class.

At the top of invokeSuspend, the loader passes its incoming Object o to wd1.v. Only after that does it read this.controller and the controller's view. What wd1.v does is unclear from its name, but it sits exactly where a suspend lambda checks whether it resumed with a failure. That coupling to com.google.android.gms.internal.ads is fragile, because an internal class can change or vanish with any library update. It also makes this step hard to read.

I'll use kotlin.ResultKt.throwOnFailure(o), which is the standard runtime call for this job. When the previous step failed, it throws the wrapped exception; otherwise it returns and the loader carries on. The wd1 import goes and a kotlin.ResultKt import comes in. Other suspend lambdas that use the same helper probably need the same swap. A test should show that resuming with a failure rethrows the original exception before the controller is touched, and that a normal resume still goes on to load the pack details.